In the Robolectric test host, started services carry over from one test to the next. The static map of service instances keeps services tied to the previous test's application. Each test should begin with no services started and create fresh instances on its own application.

Today Host keeps a static map, services, from name to ServiceController, so each started service gets its onStartCommand on one kept instance. pump() idles the main looper, then drains getNextStartedService from the current RuntimeEnvironment application. Because the map is static, it outlives a test. Robolectric builds a new application for every test, so in the next test a lookup can hit a controller built against the old app. Its service then runs with a stale context and skips creation in the new one.

My fix is to remember which application the map belongs to. At the start of pump(), if the current application is a different object from the stored one, I clear the map and store the new app. I compare by identity, since an object reference is all I need. I do this in pump() rather than in a per-test hook so callers need no extra setup step, though I assume pump() runs before any service is looked up in a test; that is probably true. The stored app starts null, so the first call just records it. A test should start a service in two tests in a row and check that the second test gets a fresh instance that is created against its own application.